The data-binding implementation classes have the variable and property ids written into them as bare integers. In setVariable, model is 4 and click is 1. The same numbers are passed to notifyPropertyChanged, and 0 stands for "whole observable changed" in the onChange handlers. These numbers only match today's id assignment. If a variable is added or renamed and the ids shift, the bindings quietly stop accepting values or stop notifying, with no compile error. I want every binding class, including MeBabyinfoActivityBindingImpl, Home, Setting and Login, to use the project's symbolic binding ids, so that an id change keeps them correct.

Right now MeBabyinfoActivityBindingImpl.setVariable compares variableId against the literals 4 and 1 to choose between setModel and setClick, and returns false for anything else. setModel and setClick each set their dirty bit (0x20 and 0x40), call notifyPropertyChanged with the same literal, and request a rebind. The five onChange handlers for idCard, address, phoneOb, userIcon and nickName each check fieldId == 0 before setting their bit, from 0x1 up to 0x10. The comments even say the ids match between setVariable and the setters. That is exactly the coupling that breaks without warning.

The cause is simple. The numbers are positions in the generated id table, and nothing ties this class to that table. If someone adds a variable whose name sorts before "click" or "model", the numbering moves. setVariable would then reject the real model, and observers listening on the model id would never fire. The compiler cannot catch this because the values are plain ints.

The fix that fits the code is to reference the generated BR class, zenrovio.com.BR, by importing it next to R. Then I use BR.model, BR.click and BR._all wherever a literal appears now. BR._all is the id for a change to the whole observable, which is what the 0 means here. I considered defining private constants in each class. That would still duplicate the numbers and go stale the same way, so pointing at BR is the only option that follows the source of truth.

The dirty-flag masks stay as literals. They are this class's own bit layout, not shared ids. The setVariable fall-through still returns false, and the cast behaviour is unchanged. The comments that justify "4 and 1" no longer make sense once the names speak for themselves, so I trim them. I also reword the onChange doc comment to say BR._all instead of fieldId 0. One thing to watch: BR ids are static final ints, so the if/else chain still compiles. I need to confirm that BR actually declares model, click and _all for this module, which it should since these layouts declare those variables.

The same edit applies to HomeFragBindingImpl, SettingFragmentBindingImpl and LoginActivityBindingImpl. Setting checks click first and model second, and I keep that order. It needs the same import and the same substitutions in its setters and its ObservableInt handlers. Other binding classes in the project probably carry the same literals, and I should search for notifyPropertyChanged calls with numeric arguments and fieldId == 0 to find them.

A test should check three things. First, calling setVariable(BR.model, aBabyInfoModel) returns true and sets the model. Second, setVariable(BR.click, aClick) does the same for the click. Third, an unrelated id returns false and changes neither variable. It should also register an OnPropertyChangedCallback and assert that setModel reports BR.model and setClick reports BR.click. Finally, triggering set() on one of the observable strings should invalidate the binding, and a callback with some other field id should not.